In `stressColor`, the local array holding the starting color is named `green`, but it holds {255, 255, 255}, which is white. The doc comment and inline comment both say white -> yellow -> red. The name should match the color it holds so readers aren't misled.

`stressColor` builds three RGB arrays. The first is called `green` but contains {255, 255, 255}. The other two are `yellow` and `red`, taken from the HOLO_YELLOW and HOLO_RED colors. For stress up to 0.5 it interpolates from that first array to yellow. Above that, it interpolates from yellow to red. Both the Javadoc ("white -> yellow -> red") and the inline comment call the start color white. The name `green` is probably left over from an earlier color scheme. Anyone reading it might assume low stress renders green.

The fix is to rename the local to `white` and update its one use in the `stress <= 0.5F` branch. I'm not changing the value. White is what the comments describe and what currently renders, so changing the color instead would alter behavior without a reason. The variable is local, so nothing else in the project needs to change. Output is identical, so no new test is needed. At most, a test could confirm that stress 0 still returns pure white.